The observer callbacks across the app name their single parameter `obj`. That name says nothing and does not match the parameter name the observer interfaces use. Rename the parameter to `value` everywhere so the overrides read consistently and line up with the interface, with no change in behaviour.

Right now `MergeResultObserver.onChanged(Object obj)` casts `obj` to `WorkInfo` and then branches on the terminal states CANCELLED, FAILED and SUCCEEDED. Its siblings follow the same pattern. `SpeedResultObserver`, `RecordingStateObserver` and the paging observers all take `obj`, and `UploadDescriptionObserver.accept` does too. The name is generic and probably differs from what the `Observer` and `Consumer` interfaces declare, so the overrides read oddly beside them. Nothing is broken. This is purely a readability and consistency fix.

I am doing a plain rename to `value`. I am not retyping the parameter or adding generics, because that would touch the cast logic and the call sites, and it goes beyond the intent. Only the parameter and its uses inside each method body change. The casts, the state checks and the dismiss() calls stay exactly as they are. Since Java overrides are matched by signature and not by parameter name, nothing else is affected. The existing behaviour is the thing to preserve, so any current tests on these observers should still pass unchanged. There is no new behaviour to test.